In a channel's guide dialog, clicking or tapping a programme row does not schedule that programme the way pressing OK/ENTER on the row does. Touch and mouse users should be able to schedule a programme by clicking its row, with the same result as the remote's OK key.

In getView, EpgListAdapter gives each row three listeners on every bind: a FocusListener, an EpgKeyListener and a PinCheckListener as the click handler. EpgKeyListener handles OK/ENTER by scheduling the row's programme, but the click path goes to PinCheckListener. That listener probably serves a different purpose, so a click does not schedule the programme the way a key press does. I will add a small ProgramClickListener that carries the same program, liveItem, listDialog, activity, channelBase and channelUrl as the key listener and calls LiveActivity.scheduleProgram in onClick. Then I will use it as the row's click listener. The row also has focus and key listeners, and the ListView has its own item-click listener, but a click on the row probably reaches the row's own listener. Fixing the listener at the row is more direct than removing it and depending on the list's item-click listener.

Rows are recycled, and the listeners are rebuilt on every bind, so each click still acts on the programme currently shown in that row. I still need to check whether anything else relied on PinCheckListener being attached here. A test should check two things. First, clicking a row calls scheduleProgram with that row's programme and channel values, the same call OK/ENTER makes. Second, after the row is rebound to a different position, a click schedules the new programme.